When a department has more than 200 communes, its commune list stops short. Only the first page of the results is ever read, so communes beyond the first 200 never appear and cannot be picked. Every commune of the department should be listed, however many there are.

Separately, the per-commune results request asks only for each list's votes and nuance. It should also bring back each list's full label and its short label, so the screens that show a commune's lists can name them.

The commune lookup in TabularApiService builds one URL with page_size=200 and the department filter. When Constants.COL_VOTANTS_T1 applies, it also adds a filter requiring that column to be greater than zero. It calls fetchJson once and turns the "data" array into a set of non-empty commune names. Any department with more rows than one page is silently truncated. If "data" is missing, the whole call returns an empty set.

I will loop over pages and add page=$page to the same query. Each page's names go into a single mutable set, and the loop stops when "data" is absent or when page * 200 reaches the "total" the server reports. I could follow a "links.next" field instead, and some test stubs seem to send one. But the response reports a total, and I am already asking for 200 rows per page, so comparing the count against it is simple and always ends. If "total" is missing, optLong gives 0 and the loop stops after page 1. That matches today's behaviour, so it is no worse than now. A missing "data" on a later page now keeps the communes already gathered instead of dropping everything. A fetch error still throws inside runCatching and fails the call, which is the behaviour I want.

In the results request, the loop over 1..maxCand adds "Voix n" and "Nuance liste n". I will also add "Libellé de liste n" and "Libellé abrégé de liste n", and update the comment to say four columns. Because the columns go into a set, no column is requested twice. The code that reads these rows probably needs a look so it actually uses the labels. A test should serve more than 200 rows across two pages with a total, and check that the set contains names from both pages.